The view-binding classes for the message and notice screens carry hand-written explanatory comments. These are about decor-view lookup, lookups that throw, and unbind() failing on a second call. They describe standard binding behaviour and add noise to code meant to look like plain generated output. Those comments should go, with the behaviour left exactly as it is.

MessageDetailActivity_ViewBinding has three comments. One sits on the single-argument constructor and notes that lookups go through the window's decor view. One sits over the findRequiredViewAsType calls and says each throws on a missing id or wrong type. One sits in unbind() and explains the "Bindings already cleared." check. None of them changes what runs. They restate what Utils and the Unbinder contract already do, and they will go stale if the binding is regenerated. So I'm deleting the comments rather than rewording or moving them into class docs. Keeping them anywhere would still mean maintaining prose beside code that is meant to stay untouched.

Similar explanatory comments appear in the sibling bindings, including NoticeInfoHomeActivity, NoticeTab1DetailActivity, NoticeTab2DetailActivity, AttachmentDetailPDFActivity and MineFragment. I'm stripping those in the same pass so they stay consistent. Executable lines must stay identical: the constructor delegation, each lookup with its message string, and unbind()'s null check followed by nulling target. Nothing new needs testing. Compiling and running the existing screens is enough to confirm nothing moved.